Applying the disk HA settings from one node to the other nodes fails when those nodes have no HA settings yet. The copy assumes every listed key exists in both the source and target models, but a freshly built model lacks some of them. Applying settings across nodes should work in this case and carry over the keys that do exist.

Today saveOtherMode walks a fixed array of change keys. For each key it calls now.getProperty(key).setValue(old.getProperty(key).getValue()), and the existing comment says each key must be present in both models. But getMode builds no HA_SERVER_IP_ADDRESS_RESERVE, HA_GATEWAY_RESERVE, HA_SUB_MASK_RESERVE or HA_LOCAL_NET_DEV_NAME_RESERVE. So when both models come from getMode for nodes without HA settings, getProperty returns null for those keys and the loop throws before copying anything useful. Adding those properties to getMode would change what the pane shows, so I'd rather guard the copy. Each key is skipped unless it is present in both models, the ordering is unchanged, and the target model is still returned.

I'll rewrite the comment to explain why keys are skipped. In HaJobsTest I want a test that builds models for two fresh DB nodes, sets HA_QUERY_PORT_RESERVE to "4550" on the source, and checks two things. saveOtherMode must return the same target instance, and the value must land in the target.